The list adapters in this module take drawables and layouts from separate resource holder classes in app.resources2 (DrawableRes, LayoutRes). They also inflate rows through an inflateView helper. The other adapters and fragments are moving to the app's generated R class and the inflate extension. ArticleAdapter should follow the same pattern, so that the resource references stay consistent and resolve in one place.

ArticleAdapter currently picks the bookmark icon in updateBookmarkIcon from DrawableRes.ic_bookmark_filled or DrawableRes.ic_bookmark_outline. It inflates list_item_article in onCreateViewHolder through ViewExtensionsKt.inflateView with LayoutRes. The sibling adapters (ChipAdapter, CategoryAdapter, SearchArticleAdapter) are switching to com.blackOak.ixvozo.R and ViewExtensionsKt.inflate, and RulePremiumFragment is switching to com.blackOak.ixvozo.R. Keeping this one on the holder classes would leave a mixed setup. It would probably also break once the holders or inflateView go away, though that still needs a look.

I import R and use R.drawable.* and R.layout.list_item_article. I drop the DrawableRes and LayoutRes imports. IdRes stays for now, because view IDs still come from it here, and moving those is a separate step. The call keeps the same argument shape: parent, layout id, and false for attachToRoot. I need to confirm that inflate has that signature and still returns a View. A test should check that both bookmark states show the matching drawable and that the holder inflates the list_item_article layout without a crash.